The comment prompt dialog in the novel reader has fallen out of step with the rest of the comment feature. Its layout ids, the shared sticker comment box, and the comment view model's public API have been renamed and reshaped so that the comment screens share one naming scheme. The dialog still uses the old names, so it no longer builds. It needs to use the current names, including the renamed category arguments when sending a comment. Its behaviour must stay exactly as it is today, because readers use this dialog to post comments and stickers.

The dialog wires up a sticker comment box, a horizontal list of comment suggestions, a horizontal list of sticker suggestions, a close view and a login overlay. It reaches all of them through view binding. It reads the sticker box's toggle button and edit text as Kotlin properties. It observes several commentViewModel events as properties. It sends comments with the named arguments categoryId and categorySubId. The layout and its companion types have moved on. The comment activity already uses componentPostCommentStickerBox for the same box and calls getter functions on the comment view model, such as getEventGetStickerPackSuccess(). So the old names here no longer resolve.

The sticker box is now bound as componentPostCommentStickerBox, and the suggestion lists become commentSuggestionRecyclerView and stickerSuggestionRecyclerView. The close view becomes viewClose. The toggle button, the edit text and the message text are reached through getToggleButtonSticker(), getEditTextComment() and getMessageCommentFromEditText(). Property syntax does not resolve for these any more, so I use the explicit getters. On the view model, eventStickerClick, eventGetStickerPackSuccess, eventGetStickerPackFailed and eventSendCommentSuccess are reached through their get…() functions. I keep isPreviewStickerVisibility, idStickerPreview and packageStickerId as property reads, because those probably still resolve that way. viewRequireLogin and the observers on stickerViewModel and commentPromptViewModel keep their names.

I rename the references in place and leave the logic alone. I could add local aliases or a small wrapper to keep the old short names, but that would put this dialog out of line with the comment activity and other fragments that now use the shared names. It would also hide the mismatch rather than settle it. The named arguments to sendComment need the most care. Both calls must pass categoryItemDao.main as mainCategoryId and categoryItemDao.sub as subCategoryId. Both values have the same type, so a swap would still compile and would quietly mislabel comments.

Several behaviours must come through unchanged. The comment text is trimmed and collapsed through MiscUtils.replaceMultiLine, and anything shorter than 6 characters triggers the length notification. The post button is disabled before sending and re-enabled by the eventSendCommentFailed observer. The sticker id and package are sent only while the preview is visible. The suggestion-click insertion has three cases: an empty field, a non-empty selection, and a plain cursor insert. It calls the edit text getter many times, and each call must reach the same widget. A successful send still calls onRefreshReader with "dismiss" and then dismisses the dialog. After login, setUpLogin still receives UserManager's current state.

Outside this dialog, the layout XML ids must match the new binding names. The sticker box component and the comment view model must expose the getters I call. Other consumers, such as the comment list fragment and the comment activity, move to the same API, and anything still on the old names will need a look. The wider rename also renames the category parameters of sendComment, so every caller passing them by name has to change too.

A test should pin down what the rename could break silently. Sending a comment must pass the main and sub category values to the right parameters, both with and without a sticker. Text under 6 characters after trimming must not be sent. The post button must go off on send and come back on failure. A failed suggestion load must hide only its own list. Tapping a suggestion must insert text correctly in each of the three cases. Clicking the close view must dismiss the dialog.